The comments in this tag handler point to places in the code by bare line numbers, such as "set at 100", "built at 39" or "buttons at 306, 314 and 319". Those numbers no longer match and will drift again with any edit, so the comments mislead readers. Two fields have unclear names (sout, __injector), and several helpers cast pageContext to a local copy for no reason. I want the comments to name the code they refer to by what it is, clearer field names, and the redundant aliasing gone, with the page's behaviour and output unchanged.

The class is a JSP tag handler. Its setJspContext sets up a JspContextWrapper, and its doTag fills tag pools through initPools, stores uri in page scope when it is non-null, writes the form page with its scripts, and releases the pools in a finally block. Many comments explain this by citing line numbers: the function mapper comment names expressions "187, 209, 221", the page-scope comment says uri is "set at 100", doTag mentions the wrapper "built at 39", and others cite 179, 134, 178, 306/314/319, 333, 98, 326, 869 and 951. Those numbers do not line up with the code around them, so the comments send a reader to the wrong place.

The cause is that a line number is a fragile reference. Any insertion or deletion above it breaks it, and nothing checks it. I don't want to fix this by recomputing the numbers, because they would go stale at the next edit, including this one, which already moves lines. Instead I replace each of these numbers with a description of what it points to: "in setJspContext", "in doTag", "in the form action", "in OnCancel", "the form of that name below", "the buttons of the button bar", "wrapped in a JspException", "the description, email and password labels". Where the reference adds nothing, such as "filled at 98" or "rethrows it unchanged at 326", I drop the number. Some reflowed comments get longer. I keep the wording close to what was there so the explanations themselves stay the same.

While I'm in these comments, two names get in the way. The field sout says nothing about what it is, and __injector uses a double-underscore style that doesn't match the other _jspx_-prefixed fields in the class. I'm renaming them to _jspx_sout and _jspx_resourceInjector. The only use of the injector visible in the setBundle helper is the null check and the inject call. I still need to search the rest of the class for every reference to both fields, and check that nothing reaches them by name, before I treat the rename as purely local.

The helpers writeWhenError, writeWhenInvalid, writeMessagePressToVerify and writeParam each declare PageContext _jspx_page_context = (PageContext)pageContext, although the parameter is already typed javax.servlet.jsp.PageContext. The cast does nothing, and having two names for one object is exactly the kind of thing that makes the pushBody/popBody pairing harder to read. I'll remove those locals and call setPageContext, pushBody and popBody on pageContext directly. Since it is the same object, nesting and restoring the BodyContent writer works as before. I'll also make sure no later line in those helpers still uses the removed name.

Edge cases are mostly about keeping behaviour the same. The SkipPageException paths, the reuse of handlers before rethrowing, the uri null check, and the choice of the nobody pool versus the body pool all stay as they are. The comments about uri defaulting to action="" and about gmailNew matching the form name still describe conditions that hold, and I only change how they refer to the code. The rename must not shadow anything either; _jspx_sout and _jspx_resourceInjector don't clash with the existing pool fields.

For testing, the class has to compile after the renames. I also want a rendering check showing the tag still produces the same markup, for example the form action when uri is set and when it is null, the disabled-button script ids, and the message with its fmt:param body. That last case exercises the pushed and popped bodies in writeMessagePressToVerify and writeParam. A test that sets a resource injector should confirm that the setBundle handler is still injected before its context is set.